The ads helper no longer compiles against the updated ad data type. Its `when` over the ad data type is no longer exhaustive. Media zone and ad model type are now exposed as properties instead of getter methods. The helper needs updating so the app builds, with unchanged ad request behaviour.

The helper branches on `DataAdInfo.AdDataType` to set the `section` custom param, for example `bottom_line` for `BottomLine`. It then looks up the ad model by calling `dataAdDataType.getAdModelType()` and reads the zone with `dataAdDataType.getMediaZone()`. The ad type definition elsewhere has probably changed. It likely now has subtypes the `when` doesn't cover, and it exposes `adModelType` and `mediaZone` as Kotlin properties, so the getter calls no longer resolve. That exact shape of the other file still needs a look.

I'll give the `when` an empty `else` branch. Types without a listed branch then simply get no `section` param, which matches what the missing cases already implied. Listing every new subtype would be stricter, but this statement runs for its side effect and nothing needs a specific section yet. I'll switch both call sites to property access. The null paths stay the same: no saved settings or no matching ad still returns null, and `showInterstitialOnBack` still defaults to false. A test should confirm that an unlisted type yields a DTO with no `section` key and the expected media zone.